The network receivers look up the connectivity service by a bare string, "connectivity". They also compare the active network's type against raw 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. The same habit of bare service-name strings shows up elsewhere, such as the vibrator lookup on long-click. This is hard to read and easy to get wrong. The code should use the platform's named service and network-type constants throughout, with no change to pause/resume behaviour or to the Wi-Fi-only handling.

Today onReceive in NetworkChangeReceiver calls context.getSystemService("connectivity"). It then branches on info.getType() == 0 (mobile, split on AppPrefs.isOnlyWifi) and info.getType() == 1 (Wi-Fi, when MainActivity.wifiPending is set). A two-line comment is the only thing that maps 0 and 1 to TYPE_MOBILE and TYPE_WIFI. Nothing is functionally broken. The values match the framework's. The problem is readability and the risk of a mistyped string or number in the future.

I am replacing the string with Context.CONNECTIVITY_SERVICE and the numbers with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. With those in place the explanatory comment can go. I am not touching the branch structure or the latch logic around mobilePending, wifiPending, resumePending and networkChanged. Those flags form a fragile little state machine, and a cleanup is not the place to rethink it. I also considered moving to newer connectivity callbacks instead of getActiveNetworkInfo. That would be a behavioural change, so it belongs in separate work.

The same pattern appears in WifiSettingReceiver, which has an identical getSystemService string and the same type-0 comparisons, though none against 1. It also appears in VideoItemLongClickListener, which uses getSystemService("vibrator"). That class needs an android.content.Context import to use Context.VIBRATOR_SERVICE. Other bare service strings in the project probably exist and still need a grep. Because the constants' values equal the old literals, existing behaviour should be identical. A test would drive the receiver with mobile and Wi-Fi network info under both Wi-Fi-only settings and check that pause and resume fire exactly as before.